In the trash bin screen, scroll-based paging keeps piling up subscriptions. Each time scroll paging is re-armed, including automatically after a load error, a new listener is added and the old ones keep running. One scroll can then trigger duplicate page loads. Only one active scroll listener should exist at a time, so each scroll loads a page once.

Right now subscribeToScrollObserver resets currentPage and lastLoadedPage from projectsStructure.page. It then subscribes to scrollObserver with distinctUntilChanged and a filter based on addedItemsCount, and adds the resulting Disposable to compositeDisposable. The doc comment says it outright: each call adds a new subscription, including the re-subscription made from the error handler. Nothing disposes the earlier subscription. After an error, or after any other call path that re-arms paging, several pipelines therefore watch the same scroll stream. Each one can pass the filter and fire a page request, so the same page can be requested more than once.

I'll keep the last subscription in a field, scrollDisposable, and dispose it before subscribing again. I'll still add the new one to compositeDisposable so that clearing the presenter tears it down. I won't clear compositeDisposable itself, because it probably holds other unrelated work. The disposed entries stay in the composite. That is harmless, and it is what the code already does for finished streams. A test should call subscribeToScrollObserver twice, or force the error path, then emit one qualifying scroll index and check that exactly one page load is triggered. The doc comment needs rewording to say each call replaces the previous subscription.